The image/video picker adapter still loads thumbnails through an entry point with unclear single-letter names, and imports its row holder from a package that the other image adapters are moving away from. That makes it hard to read and keeps it out of step with the rest. It should load images through Glide's normal, readable API, use the same shared row holder as the other adapters, and resolve content Uris through the app's own file utility. What appears on screen must not change: the upload tile, local images and remote images.

Right now convert in ImageVideoSelectAdapter loads images three ways, each through the chain b.e(mContext).a(...).a(imageView). Those names are unclear, but they clearly stand for "with context, load source, into view". The last row, when editable, shows R.drawable.icon_photo_upload and hides the delete and video icons. A content Uri is turned into a path with FileUtil.getFilePathFromUri and loaded as a file Uri. Any other path longer than 6 characters that has no "http" in its first 5 characters gets a "file://" prefix before loading. ImageAdapter is being moved to Glide, and both it and EvaluateImageAdapter to the BaseViewHolder in lib.app.base.holder, so this adapter should match them.

I'm doing a direct one-to-one swap to Glide.with(mContext).load(...).into(...). I'm not routing it through the holder's loadImage helper. That helper only takes a String, and two of the three calls here pass a drawable id or a Uri. The holder import moves to lib.app.base.holder, since the adapter's type parameter has to match the holder the other adapters now use. The content Uri lookup moves to FileUtil.getFilePath. Its contract is a media-store path when one exists, otherwise a cached copy, and null when the content can't be read. A null passed to new File would throw, so that branch still needs a look.

Everything else should behave as before: the visibility rules, the file:// prefixing and the video check. Tests should cover four cases. The editable last row shows the upload drawable. A content Uri renders through the resolved file. A bare local path gets file:// added. An http URL passes through untouched. Any other references to the old holder package or to getFilePathFromUri probably still need updating.